The liked-goods list screen no longer lines up with the rest of the app. The API now reports success as a true/false result rather than a numeric code, so this screen's check for a good page is out of step with the other request code. It also still uses its own list adapter instead of the shared adapter for collected items. It should follow the same success convention and the same adapter as the rest of the app, so liked goods load and display consistently.

Today LikeGoodsFragment builds a LikeGoodsAdapter in initAdapter and loads the first page right away. In the response callback it reads responseData.getResult() into an int and compares it with ApiCode.SUCCESS_CODE. The other models are moving to a single success constant that is a boolean true, matched against BaseBean.getResult(). So this screen's integer comparison no longer fits the bean or the constant. I could keep a numeric code alongside the boolean, but that would leave two success conventions in the project. It is simpler to read the result as a Boolean and compare it with ApiCode.SUCCESS, the same way SearchHistoryModel does. The page-1 behaviour stays the same: clear the list and keep the empty placeholder until items arrive.

I also swap the adapter for CollectAdapter, both the field type and the construction in initAdapter. I need to check that CollectAdapter takes the activity in its constructor and accepts GoodsItemBean data through the same calls the fragment already makes for refresh and load-more. Comparing a Boolean with a boolean unboxes it, so I should confirm whether getResult() can ever return null. A test should cover three things: a true result fills the list, a false result leaves it untouched, and an empty first page keeps the placeholder visible.